The location filter popup on the all-employs page lists every region. Users have to scroll a long list to pick a place. It should offer the curated set of popular provinces instead, so location filtering is quicker and matches what is shown elsewhere.

Today the popup is built lazily, only when `locationPopup` is null on the first result. It is fed `getRegions()` from the `RegionProvider` that `com.eastwood.common.mis.b.b` looks up, which returns the full region tree. The fix is to feed it the provider's hot-province list. Everything else stays as it is: the `false` flag, the preselected area ids and the picked listener. Filtering the full list locally would duplicate logic the provider probably already owns, so swapping the data source is the smaller change.

`getHotProvinces()` probably needs adding or exposing on `RegionProvider` and its implementation, with a return type that `createPopup` accepts. I also need to check the edge case where the preselected `areaProvinceId`/`areaCityId`/`areaDistrictId` falls outside the hot list, because the picker might then fail to highlight it or might misbehave. Since the popup is built once, a hot list that loads late stays stale. A test should confirm the popup receives only the hot provinces and that a preselection outside the list does not crash the picker.